In DailyActivity, the value read from the most recent payment query is stored in a variable called `offset`. It is not an offset. It is the latest payment date for the kid. The name misleads anyone reading the unlock logic. It should be renamed to say what it holds, and the behavior should not change.

The code runs a query for COALESCE(MAX(InputDateTime),'') over Payments for the current kid. If the cursor can move to its first row, it reads the MaxDate column, and otherwise it falls back to an empty string. That value goes into `offset`. An empty value returns early and leaves isUnlocked and the label as they were. Otherwise the leading yyyy-MM-dd is parsed into date2. Nothing in this flow is an offset, so `offset` makes a reader look for arithmetic that isn't there. I'll rename it to `lastPaymentDate`, which matches MAX(InputDateTime) and the existing comments. I considered something like `maxDate`, the column alias, but that says nothing about payments.

This is a pure rename. The query, the empty-string check, the parse and its catch all stay the same. The other files in this cleanup get the same kind of renames: MainPaymentOption becomes openPaymentActivity, and Org and kidImageView become clearer names in PaymentActivity. No test should need to change. Any existing check that no payments leaves the state unchanged and that a dated payment is parsed should still pass.